In My Funds, tapping a fund opens the detail screen at the wrong position, off by one, and the list handed to it may not match the funds shown. Also, pull-to-refresh keeps spinning when loading fails. Detail paging should match the tapped fund, and refresh should always finish.

In the item click handler of MyFundsActivity, the chosen fund is looked up correctly as data.get(position - 1), since PullToRefreshListView puts its header at position 0. The "index" passed to FundDetailActivity is the raw position, though, so the detail screen starts one fund too far along. The "list" comes from listdata, which this handler never fills. I can't tell from here whether it is kept in step with data anywhere else, so I rebuild listdata from data's product VOs right before building the map. That way list and index always line up, and I pass position - 1 as the index.

In the load callback, onRefreshComplete is called only inside the success branch. If warningUnknow runs, the header never resets. I move the isRefreshing check after the if/else so both outcomes finish the refresh. A test should tap the first row and check index 0 plus the matching fund. It should also check that a failed refresh stops spinning.